After a refused or cancelled log-in, choosing the Log In menu action does not bring up the log-in window. It only retries the communities with whatever they already hold. The action should behave like the log-in at start-up, asking for credentials when no password is known, so users can recover without restarting.

Today `LoginAction.run` walks `CommunityUtil.getAllCommunities()` and calls `login()` on every community that is neither logged in nor logging in. That is a bare retry. When the earlier attempt was refused or cancelled, the community has no password, and nothing in this path ever shows the log-in window. The start-up path in `LoginEarlyStartup` already knows how to open that window when the password is missing. So rather than adding prompting logic to the action, I will call `LoginEarlyStartup.startLogin(-1, -1, false)`, which makes the menu item do exactly what the start does. The three arguments are probably "no specific position or delay, not the initial start". I still need to check what each one means in `startLogin`.

Some edge cases need a look. First, communities that are already logged in or mid-log-in: the old loop skipped them, and I must confirm that `startLogin` also leaves them alone. Second, whether `menuAboutToShow` still uses `CommunityInternal` and `CommunityUtil`, so I know whether those imports stay. A test should pin down that, after a refused log-in, running the action opens the log-in window instead of silently retrying.